When loading more orders fails, for example on a network error, the load-more spinner keeps spinning and the page counter has already been advanced. Retrying then skips a page. A failed load should end the spinner and let the same page be requested again.

In the presenter's load-more path, `page` goes up before `findItems` runs. `onFailed` only prints the stack trace. The view is never told anything, so its load-more state probably stays pending. The counter also stays advanced, so the next attempt asks for the page after the one that failed. On top of that, the interactor's wrapper probably never forwards `onFailed` to the listener, so the presenter's handler may not run at all. I plan to forward the failure there as well.

In the load-more path I capture the requested page before the call. I step `page` back only if it still equals that value. A blind decrement would be wrong if `loadOrders` has reset the counter or a later request has moved it on in the meantime. To end the spinner I call `setMoreOrder` with an empty list and use the safe-call form, because the view may already be detached. Tests should check three things: after a failure the next request asks for the same page, the view gets an empty list, and a reset during an in-flight request is not undone.